This teaching screen is full of calls with unclear single-letter method names on EventBus, the Rx Single chains, the greenDAO query properties and ARouter. They do not read as the libraries' public API, probably do not resolve against the versions the project builds with, and make the activity hard to follow. The wanted outcome is that the activity uses the libraries' normal, readable methods for event registration, posting, scheduling, query conditions and routing, with the same behaviour, so it compiles cleanly and matches the sibling fragments and utilities being brought into line.

Right now the activity registers itself for events with EventBus.a().a(this) during setup and drops out with EventBus.a().b(this) during teardown. It posts EventBusBundle codes (321, eventClassCleared, eventCancelAnswer) with EventBus.a().c(...). The casting Single chain uses .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). The moduleId 14 check builds a condition with ResourceModelDao.Properties.PriKey.a(priKey), and the "more task" button routes with ARouter.a().a("/tools/ClassHelperActivity").navigation(). None of these names say what they do. The other classes changing alongside this one show the same patterns being moved to readable calls, so this file should follow.

The mapping follows from how each call is used. EventBus.a() is the singleton, so it becomes getDefault(). The call that takes `this` at setup is register, the one that takes `this` at teardown is unregister, and the one that takes a new EventBusBundle is post. In the Rx chain the scheduler argument decides the meaning: the call taking the Android main thread is observeOn, and the other is subscribeOn. Schedulers.b() is most likely the io scheduler, because the work behind these Singles is socket and database work, so I use Schedulers.io(). TeachingDaTiFragment and AnalysisClassFragment make the same choice. On the DAO property, a single value compared against a primary key is an equality condition, so it becomes eq(priKey). For ARouter, a() on the class is getInstance(), and the path-taking call before navigation() is build(path).

I keep the order of observeOn and subscribeOn exactly as it is in the chain. Swapping them would not change the threading here, but keeping the order keeps this a pure rename with no behaviour change. I considered wrapping the event calls in a small helper so the singleton lookup lives in one place. The sibling fragments call EventBus.getDefault() directly, though, and consistency with them is worth more than another layer. I also keep the register and unregister calls where they are today: the register sits next to the thumb drawable and seek bar setup, and the unregister sits next to OkSocketHelper's removeReceiver. That pairing still has to hold, or the activity would leak as a subscriber or post to a dead screen.

Some single-letter calls stay in this file for now. These are the terminal .a(new SingleObserver<String>()) on the Single and the trailing .c() after where(...) on the resource query builder. They still need a look, probably as subscribe and unique() (or list()), and I should check their exact meaning before renaming them, not guess. I also need to confirm that the rest of the project compiles against the same EventBus, RxJava, greenDAO and ARouter versions. The related util now calls StudentOnLineUtils.getCurrentStudents(), which suggests other APIs are moving at the same time, so calls here into shared helpers deserve a check too.

There are a few edge cases. If the activity can be torn down without setup having run, unregister would be called for an object that was never registered, and EventBus may log or throw in that case, so that path deserves a glance. The resource query for moduleId 14 is dereferenced immediately through getExam_type(). With eq the lookup is still a single exact match, so a missing row behaves exactly as it does now.

A test should pin down four things. First, the activity is registered after setup and no longer registered after teardown. Second, finishing casting posts EventBusBundle code 321, clearing the class posts eventClassCleared, and confirming the cancel dialog posts eventCancelAnswer before sending the end-answer message. Third, the moduleId 14 lookup returns the resource whose PriKey equals the given key and respects its exam type. Fourth, tapping btn_more_task disables the teaching tools and navigates to "/tools/ClassHelperActivity". The Single's subscribeOn and observeOn schedulers can be checked with scheduler overrides.